In TunActivity, the local flag that decides whether the standard guitar uses the electric headstock view is named in snake_case (`eletic_enable`). That breaks the file's Kotlin camelCase convention and is easy to misread. Rename it to a camelCase name while keeping the behaviour exactly as it is.

Right now, when the current instrument's musicalId matches the first entry of MusicalGroupDataInTun.STAND_GUITAR, the code reads the ELECTIC_HEAD_ENABLE boolean from the app's shared preferences, defaulting to false. It stores the result in a local called `eletic_enable`. Depending on that value it sets the clazz of currentTunMusicalInfoData to either ElecticGuitarHeadStockView or StandGuitarHeadStockView. The only problem is the local's name: it is snake_case and misspelled, unlike the rest of the Kotlin around it.

I'll rename it to `electicEnable`. That matches the existing `Electic` spelling in ELECTIC_HEAD_ENABLE and ElecticGuitarHeadStockView. Fixing that spelling everywhere would touch a settings key and a class name, which is a much larger change, so I'm leaving those alone. The variable is local and used only in the `if` right after it, so nothing else needs updating. Behaviour is unchanged, so I don't need a new test. A check that the headstock class still switches with the preference would cover it.